Fragments and dialogs mark nullable parameters with an unclear annotation, `q0_2` imported from package `g`, instead of the standard AndroidX `@Nullable`. This hides intent from readers, lint and Kotlin interop. Nullability should be expressed with the usual AndroidX annotation, consistently across these classes.

In RankGoddessFragment, `inflateBinding` takes a `@NonNull LayoutInflater` and a `ViewGroup container` annotated with `@q0_2`. The annotation is imported from `g.q0_2`, right next to `androidx.annotation.NonNull`. The name says nothing, so neither a reader nor the nullability tooling can tell that `container` may be null. It probably is nullable, since it is passed straight to `RankListFragmentBinding.inflate(inflater, container, false)`. The fix is to import `androidx.annotation.Nullable` in place of `g.q0_2` and annotate `container` with it. This pairs with the existing `@NonNull` and needs no new types. Defining a better-named custom annotation would only repeat what AndroidX already provides.

The same substitution is needed wherever `q0_2` appears. That includes the sibling fragments' binding methods and the dialog `onCreate`/`onCreateView` overrides, where it also marks return types. After that I should check whether anything still references `g.q0_2` before deciding whether it can be dropped. Runtime behaviour does not change, so a test would only confirm that everything compiles and lint reports no nullability mismatches.